The actions that the shelf's manage-book dialog can perform live in a type named `BookItem3`. The name says nothing about what the type is, and it reads like a list row rather than a set of dialog actions. Some files even hide it behind an import alias. I want it renamed to something that describes it, across every place that uses it, with no change in behaviour.

Today `MyShelfFragment` opens `ManageBookDialog` and maps each `BookItem3` case onto a `ManageAction`. `MoveToCloud` becomes MoveToCloud, `Move` and `Copy` carry their chosen collection into MoveToCollection and AddToCollection, `RemoveFromAllCollection` becomes MoveToShelf, and `DeleteFile` becomes RemoveDownload. Anything else maps to null. The same type also backs `ActionItem.action`, `MyShelfManageMenu.selectedItems` and the dialog binding's `ObservableHolder`. The trouble is the name, not the logic. I'll replace it with a sealed class, `ManageBookDialogAction`, that has the same six cases: objects for the stateless actions, and classes with an optional `BookCollection` for Move and Copy. I'll give it a doc comment explaining that Move and Copy first switch the dialog to collection picking.

I'm doing a plain rename rather than folding the dialog actions straight into `ManageAction`. The dialog needs the intermediate Move() and Copy() with no collection while the user is still choosing one, so the two types really do differ. Two presenter and adapter files import the type as `BookItem`. For those I'll just point the alias at the new type for now rather than rewriting their bodies. The generated-style binding class references the type in its casts and locals, so those need updating too, and so do any other users. The fragment's `else -> null` branch stays as it is. A compile, plus a check that each dialog choice still produces the same `ManageAction`, covers it.